The result dialog sizes its window through an unclear helper, `g_2.a(...)`, that tells nobody what unit it converts. The dialog code should state plainly that 231 and 101 are dp values turned into pixels, and it should read the same way as the other dialogs and views that use the same utility library.

Right now `getWidowLayoutParams` in QuestionResultDialog sets the width and height from `g_2.a(231)` and `g_2.a(101)`. Gravity and animation come from `defaultGravity` and `defaultAnimation`. The name `g_2` hides the fact that these are dp-to-px conversions, and it is probably the same helper whose `b` method converts px to sp in PasswordView. So the readable fix is the library's own `SizeUtils`: I swap the import and call `SizeUtils.dp2px` with the same two arguments. Gravity and animation stay untouched, so the window should end up the same size.

The same rename has to land in AfterAnswerDialog, PasswordView (`px2sp`), WisdomSettingDialog and BoardView, or those classes will no longer compile once `g_2` is gone. Any other caller of `g_2` still needs a search. A quick check should confirm the dialog still opens at 231×101 dp on a couple of screen densities.